Call sites cast the injected scheduler provider to differently named AndroidSchedulers classes from several packages. That makes the casts fragile. The recipients search and its sibling call sites should all use one shared scheduler implementation, so the io scheduler they get is consistent.

Today RecipientsSearchFunction imports AndroidSchedulers from the scheduling package and casts viewModel.schedulers to it. It does this to get io() for subscribing the search observable before it is wrapped in MappedObservable and merged with recentSearches. Other call sites import a class of the same name from schedulers, iq, rx and app.schedulers. If the object actually injected is a different class from the one a caller casts to, that cast throws a ClassCastException. The comments elsewhere already warn about this. The fix is to point every cast at the single AppSchedulers in the schedulers package, next to SchedulerProvider.

I'm keeping the cast rather than pushing io() onto the SchedulerProvider interface. That keeps the change mechanical and in step with the other files. Here only the import and the cast type change, and io() is still called. So AppSchedulers must expose io(). Its accessor names for the other call sites, such as background() or mainThread(), still need checking. A test should confirm that the search stream subscribes on the provider's io scheduler without a cast failure.